The weather pages still depend on the baselib's bundled rounded image view and on the analytics module's exposure dispatcher. The app should stop relying on those and use the standard rounded image view library plus the weather app's own exposure reporting. Ad exposure on resume must keep working the same way.

WeatherAnomalyActivity imports RoundedImageView from cn.ralvitor.baselib's widget package. On resume, inside a try/catch that only logs, it calls ExposureDispatcher.dispatchExposure from cn.lannenia.analytics when mWeatherBigAdView is non-null. It passes the parent layout, 0, and the screen height from DensityUtils. Several other weather screens and adapters use the same two dependencies, so I'm moving them all together. RoundedImageView now comes from com.makeramen.roundedimageview, and exposure reporting goes through cn.lannenia.weather.statistics.ExposureTracker.trackExposure.

Here it's an import swap plus a call rename. The arguments and the null guard stay the same, and so does the catch that logs instead of breaking onResume. Every class bound to RoundedImageView has to move, including the ButterKnife view-binding files, or the types won't match. The layouts that declare the view probably need the new tag too, which is worth checking. A test should check that resuming with an ad view triggers one exposure check over 0 to screen height. It should also check that a tracker exception is only logged.